The class that holds the cache-file helpers, the streams-JSON merging, the live-category parsing, byte formatting and typeface setting is named SplineInterpolator. The name says nothing about what the class does and misleads readers. It should get a name that describes its catalogue-caching role, and every caller should follow.

SplineInterpolator is used as a grab bag. BackgroundTask calls its static formatBytes for the downloads summary. The stream listeners use writeCacheFile, writeSerializedCache and mergeStreamsJson. EpgSourceUtils uses cacheFile, the dashboard calls parseLiveCategories, and the runnables cast targets to it to call setTypeface. HermiteSpline even extends it, so a spline class inherits cache helpers. The name probably reflects an old role and hides the real one. I am renaming it CatalogueCache rather than splitting it into several classes. Splitting would be a larger change, and a pure rename keeps behaviour identical.

In this file the only reference is the formatBytes call that builds the "N videos · size" summary, so the output text stays the same. Every import, static call, cast and the HermiteSpline superclass also has to move to the new name, and the EpgSourceUtils comment should follow. The serialized cache reads ".ser" files by key through cacheFile, and cacheFile keeps the same signature, so existing caches should still load. A test should check that formatBytes output and a writeSerializedCache / loadObject round trip are unchanged.